The business-codes resource provider has its own private XML-escaping routine for the code prefix, field name and value text it writes into its XML output. The project already has a common encoding helper, so the same rule now lives in two places and can drift. The provider should use the shared project helper so there is one escaping rule to maintain. The generated XML must still be well-formed and the escaped values must read back unchanged.

Right now the provider builds its XML by hand. Each code element gets a prefix attribute and a field attribute, and getXMLValues writes one value element per entry. Each of these strings goes through a private static escapeXml. That method replaces &, <, >, " and ' with their entities, starting with &, and returns null when given null. It duplicates what SecurityUtils.encodeHTML in the common tools package is meant to do. This seems to be part of a wider cleanup that swaps local helpers for shared ones. I will import SecurityUtils, call encodeHTML at all three places, and delete escapeXml, which has no other callers in this class.

I am choosing the shared helper rather than moving escapeXml into a utility class, because a general encoder already exists. That only works if encodeHTML gives output an XML parser can read, and I still need to check this. If it emits HTML named entities beyond the five XML ones, or writes the apostrophe differently, the consumer's parser could reject the output or change the text. Null needs a look too. With escapeXml, a null value reached StringBuilder.append as null and came out as the text "null", and encodeHTML may not behave the same way. A test should build codes, fields and values containing all five special characters, plus a null value and some non-ASCII text. It should check that the result parses as XML and that the attribute and element text match the inputs.